When starting video playback fails because the player rejects the media file's descriptor, the input stream opened for that file is never closed. Each failed attempt leaks a file descriptor. The stream should be closed whether or not setting the data source succeeds.

In the surface callback, I release any previous player, create a new one through ResourceUtil.createVideoPlayer, open a FileInputStream on the path from buildMediaPath(videoName, 3), and pass its descriptor to setDataSource. The stream is closed only on the line after that call. If setDataSource throws, which it can for a bad or unsupported file or an illegal player state, the close never runs. The descriptor then stays open until the stream happens to be finalized. Repeated failures, for example when the surface is recreated, can pile these up.

My fix is to put setDataSource in a try block and close the stream in its finally block. The existing comment still applies, since the player keeps its own reference to the descriptor. I'm not switching to try-with-resources because the code around it may target older language levels, and try/finally also keeps the exception going to whatever handler already exists. The FileInputStream constructor and the later setDisplay and listener setup stay outside the try. A test should make setDataSource throw and check that the stream still ends up closed.